The quote list never shows the final quotes in the database. When the number of quotes divides evenly into pages, the last full page is skipped, and a shorter final page is never loaded. Loading from a given id also fails when that id is the last row. Every stored quote should be reachable.

In QuotePresenter, the paged load sets currentId to page * max and reads rows currentId - max + 1 through currentId, but only if currentId < Database.getDataCount. That check is off on both ends. A page whose last id equals the count is refused, and so is a partial final page whose last id goes past the count, even though its first rows exist. The right test is whether the page's first row exists, currentId - max + 1 <= count, which is the same as currentId - max < count. The id-based load reads from id upward but requires id < count, so starting at exactly the last row returns nothing. Since ids run from 1, that should be <=.

With this change, a partial last page asks for ids past the count. I still need to check how Database.row and the loop handle a cursor with no row, so that no empty or broken quotes get added. Tests should cover three cases: a count that divides evenly into pages, a final page that is only partly full, and a load starting at exactly the last id.